In the Robolectric job tests, screens from earlier tests are never destroyed. They stay registered on the default EventBus and keep reacting to events posted in later tests. Today only the referee and schedule test classes clear the bus, and they do it by hand in their setup, while the other classes do not. Every test should start with only its own screens listening, however the test class is set up.

Right now RefJobsTest.fresh resets UIHelper's lastClick and unregisters every subscriber found in the bus's private typesBySubscriber map. SchedJobsTest borrows it, and VidJobsTest and WalJobsTest carry their own copies of the lastClick reset. AppRun.start already calls UIHelper.Single(0) before building an activity, so the per-class tap resets duplicate that and can go. The bus cleanup is the part missing from most classes. I want it in AppRun.start too, so every test that opens a screen gets it. But start can run several times within one test, and unregistering everything would silence screens that test opened a moment earlier.

So I keep the reflection over typesBySubscriber and walk a copy of its keys, since unregistering changes the map. I unregister a subscriber when it belongs to another application instance. Robolectric probably gives each test a fresh application, so an Activity, or a Fragment's host activity, whose getApplication() differs from RuntimeEnvironment.getApplication() comes from an earlier test. A Fragment with no activity is also dropped. One edge case: that also catches a fragment the current test has detached. Subscribers that are neither activities nor fragments stay registered, which seems right for app-level listeners. A reflection failure should throw IllegalStateException rather than be ignored. A test should start a screen in one test, start the same screen in the next, and check that only the newer one reacts to a posted event. It should also check that two screens started within one test both stay subscribed.